The shared progress counters and word lists that the level activities read and write have names that say the wrong thing. The "levels cleared" count sits in a field named like a set counter and is computed from a field named after countdown seconds. The star total lives in something called rest seconds. The reward word lists are named as if they held translations, level names, voice prompts or exercise names. Anyone changing the scoring or reward display has to guess what each field means. The names should match what the values are. Game behaviour must stay exactly the same.

In this activity, onCreate sets MainActivity_znz71.setCount to countdownSeconds + 6 and puts that number in tv111 under the label "通关数量:". It shows restSeconds in tv112 under "摘星数量:". When pointAY reaches MainActivity360_xz.scoreTarget, the click handler sets setCount to countdownSeconds + 7. It then adds passBonus to maxLevel and to countdownSeconds, and adds starBonus to currentLevel and to restSeconds. When pointBX reaches the target, it sets setCount back to countdownSeconds + 6. The reward text comes from one of five static arrays, picked by maxRounds: wordBanks, translations, levelNames, voicePrompts and exerciseNames.

None of these names describes what the value holds. countdownSeconds is really the base number of levels attempted, and the displayed cleared count is derived from it. restSeconds is the star count. maxLevel accumulates treasure levels passed. The arrays hold common phrases, common words, computer words, computer terms and high-school words. The existing comments already speak in terms of counts and levels, not seconds. So the mismatch is only in the identifiers, and anyone reading the arithmetic has to translate every name in their head.

I plan to rename the fields where they are declared and at every use. That gives setCount → levelsCleared, countdownSeconds → levelsAttempted, restSeconds → starCount, maxLevel → treasureLevelsPassed, wordBanks → commonPhrases, translations → commonWords, levelNames → computerWords, voicePrompts → computerTerms, and exerciseNames → highSchoolWords. I also considered adding accessor methods with meaningful names and leaving the fields alone. I'm not doing that. Every activity reads and writes these public statics directly, so wrappers would leave two names for each value and make the code harder to follow. A straight rename keeps the existing pattern and changes nothing at runtime. currentLevel keeps its name here, and the rest of the arithmetic stays as it is: the +6 and +7 offsets, the passBonus and starBonus increments, and the lastScore++. The comment above the levelsCleared assignment needs updating so it names the new fields.

The rename has to reach everything that touches these statics. That covers the two declaring classes, MainActivity_znz71 and MainActivity360_xz, and the sibling activities such as AnotherActivity_jzh41 and AnotherActivity_sjx51. It also covers the activity that uses a +4 offset and adds starCount and solvedCount into the totals, plus probably more level screens. The compiler will flag any Java reference I miss, so partial coverage can't slip through silently. What it won't catch is a name used as a string. I still need to check whether any of these values are saved under a key derived from the old field name, or looked up by reflection. If they are, the key must stay the same or saved progress will be lost.

A few spots need care. The local variable starCount in the +4 activity is different from the new static MainActivity_znz71.starCount. Every static use there is qualified with the class name, so nothing is shadowed, but the two are easy to mix up when reading. The array indices stay as they are, including spokenIndex, commonWordIndex, computerWordIndex, computerTermIndex and highSchoolIndex. Only the array names change, so the index ranges are unaffected.

A test should fix the visible numbers before and after. On entry, tv111 shows levelsAttempted + 6 and tv112 shows starCount. After a winning click, the cleared count is the old levelsAttempted + 7, then levelsAttempted and treasureLevelsPassed each go up by passBonus, and starCount and currentLevel each go up by starBonus. After a losing click, the cleared count goes back to levelsAttempted + 6. For each maxRounds value from 0 to 4, the reward text should be the same string as before. Those values should match the pre-rename build exactly.